Sometimes a send on a socket session hangs until it times out, even though the peer answers promptly. When a reply arrives very quickly, it seems to be missed. The send should reliably see a fast reply and stop waiting as soon as it comes in, without running out the timeout or reporting a failure.

Right now the send path takes the syncObj lock, calls msg.flush(socket), and only then sets isMessageSend to true before calling waitMessage(timeout). The comment says the reply side clears the flag. A fast peer can therefore answer between the flush and the assignment. The reply handler clears a flag that is still false, and then the sender sets it to true after the fact. waitMessage probably keeps waiting on that stale true until the timeout. Also, the field is a plain boolean read from another thread, so even with the right order there is no guarantee the reply side sees the update.

I'll set the flag before flushing so it is already true when the message leaves the socket. I'll also mark it volatile so the reader thread sees each write. That is less invasive than making the reply side also take syncObj, which I'd still need to check. If flush throws, the flag stays true, so I should check how the catch path resets it. A test should return a reply immediately from a stub peer and assert that the send finishes well before the timeout.